The popup lookups in PopUpEJB still cast the value from popUpMap.get(key) to PopUpProperties, even though the map already hands back that type. The same leftover casts show up across the Infinispan cache accessors. These casts are noise: they clutter the code, trigger redundant-cast warnings, and suggest the maps hold loosely typed values when they don't. Clean them up so the code reads as type-safe as it really is, with no change in behaviour.

Every lookup site in PopUpEJB fetches a PopUpProperties with an explicit cast on popUpMap.get(key). The cast only compiles cleanly as a no-op if popUpMap is declared with PopUpProperties as its value type, and I'll confirm that declaration before touching the call sites. With that in place, dropping the cast changes nothing at runtime. A missing key still yields null, and the next dereference (getFILTER_STRING or getSQL_INPUT) still throws a NullPointerException. The commented-out behaviour, including distOption hard-coded to 0, also stays exactly as it is. I'm only removing redundancy, not fixing those paths, so I'll leave them alone.

Narrowing the map types would be a different kind of change, and isn't needed. The cleaner option is to rely on the generics already there. The same pattern appears in InfinispanEJB's getters, where the value is returned after an instanceof check, and in its popup-map iteration loops. Those casts can go too, as long as each cache is declared with the matching value type: DWObject, String, ConnectionMonitor, byte[], JSONArray. I'll check each declaration rather than assume it. If a cache is declared with Object values, its cast has to stay or the return won't compile. A compile of the affected modules plus the existing popup tests should be enough. At most, a test can check that a known key still returns the same PopUpProperties.